The data-layer test covers login only with a password (a wrong one and a correct one). Logging in with an SMS verification code is not checked anywhere. It needs coverage so that a break in that path shows up in the test run.

In DataLayerTest the user flow registers a phone and confirms that a bad password fails with "fail:-2". It then logs in with login type 1 and the encoded "pw", and fetches the user info. Login type 0, which takes a verification code, is never exercised. I'll add it in the same place, after the failed password attempt and before the successful password login. At that point the account exists, so the result is a real login and not a rejection.

I'll ask for a fresh code with UserApi.sendSmsCode(phone, "app", ...) and pass its result straight to UserApi.login with type 0. The call helper returns the raw response string, so I'll parse it as a UserBean and check that getPhone() equals the phone. That confirms the code path succeeds and returns the right account. I'm assuming sendSmsCode gives back the code itself in the test environment, as the register step probably relies on. That still needs a look. The later password login and info checks stay as they are.